When the sample workspace creates a profile through the gallery with "new-profile" and no name, the profile is named after the project ("Model"). A real user would get the name the design time proposes. So the J4 test checks a name nobody would see, and the default naming, including the archive names derived from it, goes untested. A "new-profile" with no name should save the profile under the design time's proposed name ("bcProfile" for the Simple Archive Files profile). Tests that need a particular name should pass it as an extra argument.

Today the J4 test runs "new-profile" for project Model with "Simple Archive Files" and then looks up the profile definition keyed 'Model'. It expects the child archives Model_MiddleTier and Model_Common, the jar paths deploy/Model_MiddleTier.jar and deploy/Model_Common.jar, a middle-tier dependency on Model_Common, and an mtProfileURL of Model.jpr#Model_MiddleTier. Every one of those names comes from the profile name, so the test only shows that the harness named the profile after the project. It says nothing about the name the gallery would propose on its own.

The fix belongs in the harness's new-profile step. With no name argument, it should accept the name the design time suggests rather than forcing the project name. With a name argument, it should use that name. That also gives the EJB runs a clear meaning for the word after the profile type. They currently pass "-" there, probably as a placeholder, and will pass an explicit "Model" instead. I prefer this to keeping the project-name default and adding a switch for the design-time name. The no-argument path is the one that should mirror a user clicking through the gallery, and every test that cares about "Model" can say so in one token.

J4 then becomes the test of the default. It should look up the definition keyed 'bcProfile' and expect bcProfile_MiddleTier and bcProfile_Common as the archive names. It should expect deploy/bcProfile_MiddleTier.jar and deploy/bcProfile_Common.jar as jar paths, bcProfile_Common as the dependency, and Model.jpr#bcProfile_MiddleTier as the URL. The profileClass and the include/exclude rules stay exactly as they are, because they do not depend on the name. That keeps the check tight: only the name-derived values move.

Many tests look up the profile by the name "Model", through getProfileByName("Model") or menu paths such as "Model", "Model", "Deploy". The second test in this class (the one writing packages into the jpx) keeps its 'Model' lookup. The deploy-action, profile-dt, localized-texts, summary-provider, ojdeploy-listener and EJB tests do the same. All of them must pass "Model" explicitly, or they will silently look for a profile that no longer exists under that name. Their expected jar names such as Model_Common.jar and ModelEJB.jar then still hold.

An edge case is a name argument followed by further wizard steps, as in the EJB runs with "next", "set Deploy to Connection=…", "next", "finish". The harness must take the name first and then treat the rest as steps. Another is a project that already has a profile with the proposed name; I will leave the design time's own handling of that untouched. The tests should pin the exact default name and every name derived from it, so that any change in how the gallery names profiles shows up in J4.